The store tab loading and refresh requests keep running after the store screen's ViewModel is cleared, so they can still post results and hold onto resources once nobody is listening. These requests should stop when the ViewModel goes away, like other work in its scope.

Both `loadStoreTabData` and `tryRefreshTabData` start their work with `viewModelScope.launch(SupervisorJob() + Dispatchers.IO)`. Passing a fresh `SupervisorJob()` in the launch context makes that job the parent of the new coroutine in place of the scope's own job. So when `viewModelScope` is cancelled on clear, these coroutines are not children of it and keep going. They fetch tag 140, write the cache file and call `postValue` on a ViewModel that is already gone. The supervisor probably was added to stop one failing request from cancelling its siblings. But `viewModelScope` is already backed by a `SupervisorJob`, so dropping the extra one keeps that isolation and restores parent-child cancellation. Launching on plain `Dispatchers.IO` is all that is needed. The `SupervisorJob` import then goes unused and can go too.

Uncaught exceptions are still not caught by anything in these blocks, and that stays as it is. Cancellation is cooperative, though. If `apiClient.newRequest` or the file writes block without reaching a suspension point, the coroutine may only notice the cancel at the next one. That is worth a look. A test should clear the ViewModel while a request is in flight and check that the launched job ends up cancelled and no value is posted afterward.